On the broadcast-days purchase screen, choosing Alipay, UnionPay or the wallet option has no effect on how the purchase is paid, and the per-day price never shows. The selection should be respected and the price displayed, using the same payment-type values as the rest of the purchase flows.

Right now BroadcastPayTypeListener maps the three radio ids (pay_system_Alipay_radio, pay_system_UnionPay_radio, pay_system_wz_radio) to PayChannel values and writes them into activity.payType. Any other id leaves payType as it was. The activity creates this listener, but never attaches it to the pay_select_layout RadioGroup. So payType always stays at its AliPay default. The same screen also puts the price string into validityText with setTag rather than setText, so "5元/天" is never visible.

I'm moving the activity's payType field to PayType, which is probably the type the other purchase screens already read a value from. The listener has to follow, because it assigns straight into that field. I'm keeping the switch as it is, so unknown ids still don't change the selection. Besides the switch from PayChannel to PayType, nothing in the mapping itself changes. I'll still check that PayType defines AliPay, UnionPay and WzWalletPay with the values the server expects.

Tests should cover three things. Checking each radio sets the matching payType, and an unlisted id keeps the previous value. A price of 5 shows "5元/天". A zero, negative or missing price leaves the text unset.